The scanner screen's code reaches into cryptic internals where it should use the public APIs. The camera permission launcher is registered through an unclearly named helper, with a key assembled by hand from a counter. The "permission denied" dialog is built by writing single-letter fields on an AlertController parameter object. This is hard to read, fragile, and likely to break on any library upgrade. The screen should register the permission request and build the dialog through the standard, documented AndroidX calls. Behaviour must stay the same: the same title, message and buttons, the same listeners, and the dialog shown only when allowed.

Right now ScannerActivity gets its permission launcher, of type `d`, by calling `y.c` with an "activity_rq#" key built from `x.getAndIncrement()`. It passes `this`, a PermissionRequestContract and a PermissionResultCallback. That is what the activity-result registry does internally when you call registerForActivityResult, key counter included. So I can replace the whole expression with `registerForActivityResult(new PermissionRequestContract(), new PermissionResultCallback(2, this))` and type the field as ActivityResultLauncher. Registration still happens during construction, before onCreate, which the lifecycle requires. The comment above the field talks about the key taking a fresh counter value. That still holds in substance, but the key is now generated by the framework instead of by this code.

showPermissionDeniedDialog sets `params.d`, `f`, `g`/`h`, `i`/`j` and `k` on `builder.a`, resolving each text through `params.a.getText`. From the resources and listeners assigned, I read these as title, message, positive text and listener, negative text and listener, and cancel listener. I plan to map them onto setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and to call create() instead of `builder.a()`. The AlertController import becomes unnecessary. This mapping depends on ThemedDialogBuilder extending the AppCompat AlertDialog.Builder, which I still need to confirm. The `canShowDialog()` guard stays as it is, so when it is false the dialog is built but never shown.

Other files are being moved to public API names in the same way, for example the walkthrough player and the Room database implementation. This file should follow the same approach. A test should check that denying the permission shows a dialog with the expected title, body, "settings" and "cancel" texts. Tapping each button should reach its listener, and cancelling should reach DialogCancelListener. The test should also check that no dialog appears when canShowDialog() returns false.